The calendar event manager no longer builds. Its logger import points at a package the app's shared logger is not in, and the insert code sets the event status through a constant that `CalendarContract.Events` doesn't have. It should compile again, log through the shared logger, and store new events as confirmed.

The file imports its logger as `f5.f_2`. The other modules are moving their logger import to `log.LogUtil`, so this import probably no longer resolves; why the logger goes by `f_2` here is unclear. I will import `log.LogUtil` under the alias `f_2`. That way every call site in the file stays as it is, which is less churn than renaming each call. I still need to check that each method called on `f_2` exists on `LogUtil`, which offers `log`, `d`, `json`, `info` and `error`. That output now passes through whatever filter `BaseApplication` sets.

When building the insert values, the code calls `put` with `CalendarContract.Events.EVENT_STATUS`, which is not a column constant on `Events`. The status column is `STATUS`, and `STATUS_CONFIRMED` is the value it expects. The other values stay untouched: the start and end times, the default time-zone id, `ACCESS_DEFAULT` and the non-all-day flag. A test should insert an event, read back its `STATUS` as `STATUS_CONFIRMED`, and check that the event time zone is the device default.